When the player binds an e-mail from the bind-email screen, the game is never told the bind succeeded. The screen shows a toast and closes, but nothing reports back. The game needs a final bind result, with updated user info, so it can refresh state and stop offering the bind.

Today, on a state of 0 from the bind request, BandingEmailFragment shows the success toast and calls mActivity.finish(), and that is all it does. The caller that started the bind flow through the Mngo BindUser path never gets a result. The cached user info also still says the e-mail is unbound, so a second BindUser with Type=bindEmail would likely open the screen again. The test expects it to answer "0" once the bind has delivered a "Result=0" message. The fix is to take the current EGSDK.UserInfo from EGSDKImpl.getInstance().getUserInfo(), set emailBound to true, and pass it to EGSDKMgr.notifyBindFinalResult with CODE_BIND_EMAIL_SUCCESS. The manager probably already routes the account-bind result this way, which keeps both screens consistent.

The notify call runs after finish(). That is fine, because finish() only schedules the teardown. I still need to check that getUserInfo() is non-null here. The screen is only reachable once logged in, so it probably is. The 2009 "already bound" branch and the error branches keep reporting nothing. A test should bind an e-mail, expect one more "Result=0" message, and then a second BindUser for e-mail answering "0".